The SBP documents list presenter still imports `BaseFragment` from the old `fragments` package and calls fragment and adapter members through short, unreadable names. These are `fragment.S`, `context.s()` and `adapter.e()`/`adapter.b()`. The other list presenters are moving to `app.screens.BaseFragment` and to the standard AndroidX names. This presenter should follow them so that it compiles against the relocated base class and reads like ordinary fragment and RecyclerView code. Behaviour should not change: receivers register on start and unregister on stop, lists refresh, and the empty view logic stays the same.

Today the presenter attaches itself as a lifecycle observer through `fragment.S.b(this)`. It registers and unregisters its two local broadcast receivers ("ActionResult" and "DocumentFormClosed") with `LocalBroadcastManager.getInstance(context.s())`. It refreshes the adapter with `adapter.e()` and reads the count with `adapter.b()`. These names are unclear. They only work as long as the members behind them keep those exact names. The base class import also points at `fragments.BaseFragment`, but the shared base now lives in `app.screens`. The sibling presenters (search, SBP QR codes, payments list) are moving to the same package.

I'll switch the import to `app.screens.BaseFragment`. I'll replace the opaque calls with their standard counterparts: `getLifecycle()` for `S`, `getActivity()` for `s()`, `notifyDataSetChanged()` for `e()`, and `getItemCount()` for `b()`. These mappings match what the other presenters use, so the code base stays consistent. I'm not adding wrappers or aliases, because the framework names are what readers expect and they remove the need for them. The `d0(...)` call that creates the result launcher keeps its current name here. It still needs a look later, but it is not part of this step.

Edge cases. The empty-list check has to keep its exact thresholds. With the default filter the categories card is present, so at most one item counts as empty. Otherwise zero items counts as empty. Either way, only pages where `pageNumber <= 0` can show the empty view. `getActivity()` can return null after detachment, just as `s()` could. I'm not adding null handling, because that would change behaviour in a pure rename. The receiver registration on ON_START and unregistration on ON_STOP must keep pairing the same two receivers.

Other code must change in step. The `app.screens.BaseFragment` class must exist. Every caller still importing `fragments.BaseFragment` or `screens.BaseFragment` has to move over, and the sibling presenters get the same renames. A test should check three things. Starting and stopping the host fragment registers and then unregisters both receivers. `refreshAll` and the selection callbacks trigger a full adapter refresh. The empty view shows only on the first page, with the item-count thresholds unchanged for the default and non-default filters.